The action lambda that backs several screen callbacks (the consent dialog, the package add/update result, the background-location request, the navigation graph setup, door deletion and door-note saving) still points at consent, message, permission and route-content classes that no longer exist under those names or packages. As a result it fails to build against the rest of the app. It should use the types and entry points that now provide this behaviour. Every user-visible outcome must stay exactly as it is: the messages, their success level, the consent updates and the registered routes.

Right now `ActionLambda` casts the consent state holder to `ConsentState` and imports `ConsentItem` from `app.consent`. It shows notices through `MessageHost.show(text, MessageType.Success)` and runs the permission callback through `PermissionFlow.onPermissionsResult`. In `B`, case 3, it builds the navigation graph from `RouteContent` and `ScreenContent` instances. Those collaborators have moved or been renamed elsewhere in the project. The neighbouring code already calls the notifier `NoticeState` (the payment checker takes one). It calls the route body `ApiCallContinuation`, whose main branch now renders `ScreenComposablesKt.SettingsScreen`. So this file is the one left pointing at names that are gone. The fix is to retarget it, not to change what it does.

For consent, the state object read from `consentState` is now `DeliveryRouteRepository`. That is an unclear name for something holding consent flags, but its static `copy(value, null, a, b, c, 0L, mask)` signature lines up with the old calls, so I keep the arguments and masks exactly as they are. That means 59 for "biyometrik", 47 for "pazarlama" and 61 for "aydinlatma", each with `accepted` in the same position. `ConsentItem` now comes from `consentmodel`, and `item.key` is still what the switch reads. The pending value is still cleared first, and the default branch still writes the state back unchanged. I'll still look at the copy implementation to confirm that each mask leaves the intended flag position live. Renaming the type is pointless if the bit meanings shifted.

For notices, `MessageType` becomes `MessageLevel` and `MessageHost` becomes `NoticeState`. The call changes from `show` to `post` with the same two arguments. The texts stay byte-for-byte the same: the "Paket sepete eklendi (Sipariş Kodu: …)" versus "Paket güncellendi" choice on `editedId == null`, "Kapı kaydı silindi", and "Kapı notu kaydedildi". The ordering stays too. `navController.n()` runs before the post, the delete coroutine is launched before `pending` is cleared, and the note-save path only posts when `failure` is null and otherwise sets the error.

For the permission case, the helper is now `ScreenComposablesKt.requestBackgroundLocation`, taking the same context, launcher and state. That name suggests it is the same flow, but I should check that it behaves like the old result handler and isn't a different entry point. The graph case swaps `RouteContent` for `ApiCallContinuation` and `ScreenContent` for `ScreenContentHost`. The index arguments stay the same (3 for main, 0, 1 and 2 for edit, capture and queue; 0 through 5 for the host screens). The route strings, the composable keys, the argument lists for "edit?id={id}" and "queue/{id}", and the 254/252 masks also stay the same. I'm not reorganising this into a table or a loop, even though the repetition invites it. The existing shape mirrors how the rest of the graph code is called, and keeping it flat keeps the rename reviewable.

Other files move together with this one. `ApiCallContinuation` now reads `SharedFlags` and uses `ScreenFlagSync`. `CourierApplicationScreen` uses `g1_2` and `getAppComponent`, and `RegionListContent` calls `readBoolean`. So the whole set has to land at once, or nothing compiles. I also need to search for any remaining imports of `app.messages` or `app.consent` in files I'm not touching.

Tests should pin down the behaviour rather than the names. Each consent key should flip only its own flag to `accepted`, and an unknown key should leave the state equal to its input with pending still cleared. The add and update paths should post the exact strings at the success level after `n()`. Door deletion should clear pending and post immediately. A failed note save should set the error and leave the editor open. A graph-building test should confirm that all ten route patterns are registered with the expected argument lists.